The click listener behind the settings list inside the profile screen has drifted out of step with the fragment it serves. Language sheets are shown through a fragment-manager field instead of the fragment's own child manager. The language sheet opened by one row gets the wrong callback. The navigation and logout rows call entry points that no longer match how the profile screen and settings view model now expose navigation. I want every row to open the same destination it does today, with the same registration gating, using the current profile navigation helpers and the fragment's own child fragment manager.

The listener switches on an action index for a SettingsFragment owner. Actions 2 and 3 build language bottom sheets and show them with the tag "LanguageBottomSheetDialogFragment" through owner.mFragmentManager. Actions 4, 5, 7, 8 and 9 check SessionStore for a user id. With an id, each launches a coroutine on the parent ProfileFragment's scope and calls a static-style helper such as NotificationsSettingsIntent.goToNotificationsFragment, FavoriteCardsIntent, VirtualCardsNavigationIntent.goToVirtualCardsLit, NavigationFragmentIntent.goToPaymentMethodsFragment or a top-level goToDevices. Without an id they show the registration snackbar instead. Action 10 opens edit-location with no id check. Actions 11 and 12 both call OwnerCoroutines.doOnLogoutButtonClick in the owner's own scope.

The need comes from SettingsFragment and its neighbours moving on. In SettingsFragment, settingsHelper and accountHolder are becoming nullable fields typed as LanguageBottomSheetDialogFragment and LanguageBottomSheet rather than lateinit generic types. The listener's safe calls and property assignments must line up with those types. I am not confident SettingsFragment exposes an mFragmentManager field at all, so that still needs a look. The sheets belong to this fragment either way, and the platform childFragmentManager is the obvious manager to show them on. On action 3, the onSelected callback should be a handler that just dismisses the sheet, not the language-handler class used before. Meanwhile ProfileFragment's deeplink path now opens the virtual cards list through a launcher in app.ui2. SettingsActionClickListener now calls viewModel.logout() and removeProfile() directly instead of building coroutine objects itself. The listener should match that style.

So I route each navigation row through the app.ui2 helpers. Notifications and favorite cards go through suspend extensions on ProfileFragment. Virtual cards, payment methods and edit location go through small launcher or opener objects built from the profile fragment. Devices goes through an invokable coroutine object. Logout becomes a LogoutCoroutine built from owner.getSettingsViewModel() and run. I keep the existing coroutine scopes rather than moving launches into the view model. Navigation runs in the parent ProfileFragment's scope because the destinations are children of the profile screen. Logout stays scoped to this SettingsFragment, as the existing comments say. I also keep one shared deeplink and row path for virtual cards, so both routes open the list the same way.

For edge cases, the hasUserId gate and snackbar fallback must stay identical for 4, 5, 7, 8 and 9. Action 10 keeps skipping the check, and 11 and 12 stay duplicates. The safe calls on settingsHelper and accountHolder matter now that the fields start as null. Action 3 first reads the existing accountHolder, probably to dismiss an old sheet, and that prior handling must still work with the nullable type. Both sheets keep the same tag, so a sheet from 2 and one from 3 can still collide in the child manager. I leave that as is.

Beyond this file, the helpers I import from app.ui2 must exist with these shapes. LogoutCoroutine needs a constructor taking the view model and a run method. DismissSheetAction must fit the sheet's onSelected type. Old helpers like OwnerCoroutines and the Intent objects probably become unused and should be checked before removal.

A test should click each action index with and without a user id. With an id it should assert the right destination fragment appears under the profile fragment. Without one it should assert the snackbar. It should check that both language sheets land in the settings fragment's child fragment manager under the expected tag. Actions 11 and 12 should trigger logout through the settings view model.